Adapters such as QuickActionAdapter create their row views through a project helper, ViewInflater.inflate, instead of the standard Android LayoutInflater. We want row inflation to go through the stock framework API, so adapters follow normal Android practice and no longer rely on the custom wrapper.

Right now onCreateViewHolder in QuickActionAdapter inflates R.layout.quickaction_row by calling ViewInflater.inflate(parent, layout, parent, false). That helper takes the parent both as a context source and as the root. I probably need to confirm what it does internally. The framework equivalent is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It keeps attachToRoot false, which RecyclerView requires, while the parent's layout params still apply to the row. The viewholder creation stays unchanged. I also swap the util.ViewInflater import for android.view.LayoutInflater.

I won't rework the adapter into view bindings. The binding classes are getting their own inflate and bind methods, but this adapter only needs a plain row view. AnswerRowAdapter uses the same pattern in all three of its view-type branches, so I change it the same way. Any other ViewInflater callers still need a look. A test should check that the inflated row is not yet attached to the parent and that it carries RecyclerView layout params.